In the comment list, a comment added under a reply that has no comments yet never shows up and is silently lost. The list also doesn't react to scrolling, because its scroll listener is never hooked up. Both should work from the moment the controller exists.

In `insertComment`, when the matching `CmyReplyEntity` has a null `comment` field, `replyEntity.comment ?: ArrayList()` creates a throwaway list. Anything added to it is never stored back on the entity, so the first comment on an empty reply is dropped. Later inserts fail the same way, because the field stays null. I keep the elvis fallback but assign the new list to `replyEntity.comment` inside an `also`, so the entity owns the list the code goes on to mutate. The typed `ArrayList<CmyCommentEntity>()` keeps inference clear. Tests should check that inserting into a reply with a null comment list leaves exactly that comment on the entity, and that a duplicate `comment_id` on a populated reply behaves as before.

Separately, the scroll listener object with its `onScrolled` override exists, but nothing ever calls `attachScrollListener()`. I add an `init` block that calls it. Kotlin runs initializers in declaration order, so the block goes after the listener's declaration. That way whatever `attachScrollListener` touches is probably already initialized. I still need to confirm that the constructor-provided RecyclerView is usable at construction time, and that nothing else attaches the listener too, which would register it twice.